In the voice input dialog, granting the microphone permission jumps straight to speech recognition. Nothing gets recorded first, so there is nothing for recognition to work on. The wanted flow is: once permission is granted, recording starts. When recording ends, recognition runs on what was captured, and the stop button and timer reset as they do now.

Denying the permission should still do nothing. The copy button should keep its behaviour: show a message and skip copying when the text is empty, otherwise copy the text and confirm.

Today `startRecAudio` asks for `RECORD_AUDIO` through `StkPermissionHelper`. When every permission is granted, its inline callback calls `startRecognize()` directly. The state listener's `onRecStateChanged` treats `RecEnd` as a pure UI event. It unselects `tvStop`, sets its text to "开始转换" and removes `taskUpdateTime` from `mHandler`. Nothing ever connects the end of a recording to recognition, so recognition is triggered before there is any audio. That is the bug.

The fix has two halves. First, the permission grant should start recording, not recognition. I'm moving the callback into its own class that receives the dialog, which matches how the neighbouring code now pulls listeners and watchers out into standalone classes rather than inline lambdas. That class needs `mSpeechRecognizer`, which is private, so I'm exposing it through a static `getSpeechRecognizer(AudioDialog)` accessor. Recording probably gets started through that recognizer, but the exact call belongs in the callback class and I still need to confirm it against the `ShortSpeechRecognizer` API. Second, `RecEnd` now calls `startRecognize()` before resetting the button and halting the tick. Every other state keeps marking the button selected and posting the tick. Denial stays a no-op, and I'm updating the comment to say recording rather than recognition.

While I'm here, I'm replacing the unclear utility calls in the copy branch with readable equivalents, as the other dialogs and activities are doing. `W_2.a` becomes `ToastUtils.showShort` with the same string ids. `h_2.k` becomes `ClipboardUtils.copyText`. The empty-content check is untouched: it still shows 2131821348 and returns before copying. A non-empty text is copied and confirmed with 2131820748. The imports change accordingly. I also need to check whether `startRecognize` now assumes a finished recording, and whether anything else still calls it on the old path.

Tests should pin down the following. Granting permission starts recording and does not trigger recognition. Denial triggers neither. A `RecEnd` state triggers recognition exactly once, leaves `tvStop` unselected with the text "开始转换", and removes the tick callback. Non-`RecEnd` states select the button and never start recognition. On the copy path, an empty `etContent` shows the first message and leaves the clipboard alone. Non-empty text lands on the clipboard and shows the confirmation.